MessageListAdapter inflates its row layouts (message_item and item_server_happiness) through an unclear helper inside the Firebase auth internals package. That ties plain list rendering to a private dependency detail that can change or disappear. Rows should inflate with the standard Android inflater, with no change in behaviour.

In onCreateViewHolder, both branches pass the parent, the layout id, the parent again and false to com.google.android.gms.internal.firebase_auth_api.a_2.f. What that helper does is unclear. The argument pattern suggests it gets an inflater from the parent's context and inflates without attaching. Relying on an internal class of an auth library for view inflation is fragile. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the parent for layout params and leaves attaching to RecyclerView, and the same ids are still looked up afterwards.

The same helper, and its sibling ViewInflater.inflate, is used in CommentsAdapter, AzkarListAdapter and HomeAdapter. Those need the same replacement so no call site is left pointing at the internal class. Other files may still reference it, so I need to search for it. A test should pin down that each view mode returns a holder whose root comes from the right layout and is not attached to the parent. For message_item it should also check that the missing-view check still reports R.id.alert_image.